The ad view hands its issue manager an upload callback whose methods do nothing, which suggests a report's lifetime is tied to its upload finishing. It should be clear that a report lasts until the next ad request, with no dead listener.

Right now the `RFMAdView(Context, AttributeSet, int)` constructor builds `AdIssueManager` with an anonymous `UploadCallback`. Both `onComplete` and `onResult(boolean, String)` are empty, so the view never reacts to an upload ending. The trouble is that the placeholder hints the view should do something there, such as clearing the report when the upload finishes. That is the wrong model: a report should persist until the next request replaces it. One option the code invites is to fill in the callback and reset state on completion. I'm rejecting that because it would tie the report to the upload.

Instead I'll pass null, add a short comment saying why, and drop the now-unused `UploadCallback` import. The main risk is that `AdIssueManager` may call the callback without checking for null. I still need to confirm it guards every `onComplete` and `onResult` call, or it will crash the first time an upload finishes. A test should run an issue upload through a view built this way and check two things: nothing throws when the upload completes or fails, and the report is still there until the next request.